Several doc comments across the codebase say a member was "added for" some project or feature. That phrasing records history rather than describing current use, and it reads oddly once the code is established. The comments should instead say what uses each member today, with nothing else changed.

In DataSeriesPaintable2, the comment on the name field says it was "added for the volume project's polygon". The save method, which writes one "x y" line per point, says it was "added for the AVO project's polygon". The same phrasing shows up elsewhere: on Segy's keepTraceBytes, populateEnsembleWithData, samplesPerTrace and headerBytes; on TraceTable_Huge_Wrapper's columnGroup and populateEnsemble; and on several ITraceTable defaults. "Added for" ages badly and suggests the member only matters to that one caller. Saying "used by" keeps the pointer to the consumer while describing the present.

I could delete these parentheticals altogether, but they do tell a reader who depends on the member, so I only reword them. I keep each comment's other text and the code exactly as they are, so behaviour cannot change and no test is needed. I still need to search the rest of the project for remaining "added for" comments so the wording is consistent everywhere.